FocusBorder's parameters for border thickness, corner size and inner padding go by different names at different call sites, so the conversation header and end-conversation screens no longer agree with it. They should all use one consistent set of names so every caller compiles and reads the same way.

In CloseButton, FocusBorder receives `radius = cornerRadius` and `focusBorderPadding`. OptionButton passes the same concepts as `borderWidth`, `cornerSize` and `paddingValues`. Both can't match one signature. FocusBorder is probably settling on `width`, `size` and `padding`, and CloseButton already uses `width`. So I'll rename CloseButton's arguments to `size` and `padding` and OptionButton's to `width`, `size` and `padding`. The values stay as they are: `cornerRadius`, the close-button focus-border padding dimension, the header border width and option button size dimensions, and `paddingValues`.

I'm choosing the rename over overloads or aliases, because extra entry points for the same composable would keep the naming drift alive. Named arguments mean any call site I miss fails at compile time rather than misbehaving. OptionButtonPreview builds its background from `Color.k()`, which is unclear. I'll use `Color.White` so the preview has a plain known background.

Other FocusBorder callers probably need the same check. A compose test should confirm the border still follows focus and press through the shared interactionSource, and that it keeps its padding and corner shape. OptionButtonTestTag can be used to find the option button.